The poll list screen can hang or crash after a feed refresh. When the server returns no body, the refresh indicator never stops. When a non-pro user's feed has no news list, or any item lacks a reference, the callback throws. The user should instead see the refresh end and get the filtered polls, or the empty state, with no crash.

In the `onResponse` callback, the body-present branch always posts `refreshingState` false at its end. The `?: run` fallback for a missing body posts a null feed and sets `noPolls`, but never clears `refreshingState`, so the spinner stays up. In the non-pro branch, `it.newsList!!` and `newsObject.reference!!.enabled` assume both the list and every reference are non-null. Either null throws inside the Retrofit callback, so `refreshingState` is never cleared there either, and the screen probably crashes.

I'll post `refreshingState` false in the fallback as well. I'll replace the `!!` uses with safe calls, so a null list is left as it is and still posted, and I'll treat a missing reference as not enabled, which drops that item. I could throw or post an empty feed instead, but keeping the feed object and dropping only unusable items matches the existing write-back-into-the-same-feed approach. The comments describing this behaviour need to match.

Tests should cover four cases. A null body should end refreshing and set `noPolls`. A non-pro feed with a null `newsList` should post the feed without throwing. Items with a null reference should be filtered out. Disabled references should still be excluded.